The policy list screen binds its views to the wrong resource IDs. Each field (the navigator bar, the policy type and department selectors, the search view, the list, the refresh layout and the container layouts) points at an ID that belongs to some unrelated view, such as video_view, iv_play, hour_2, ui_router_demos or ll_sysmsg. The screen can't show or refresh policies reliably because of this. Every field should bind to the view in the policy list layout that its name describes, so the list, filters, search and pull-to-refresh work as intended.

PolicyListActivity uses ButterKnife @BindView on each field, but the IDs have nothing to do with the fields. The CustomNavigatorBar is bound to ui_router_demos, the policy type TextView to video_view, its ImageView to iv_play, the SearchView to hour_2, the RecyclerView to rl_title, and the SmartRefreshLayout to ll_sysmsg. At best these find the wrong view. At worst the ID isn't in the inflated layout, or the view there has an incompatible type, and binding fails. The field names already say what each view is: mTvPolicyType, mLlPolicyDept, mMRvmyProductList and so on. The fix is to bind each field to the ID that matches its name, keeping the com.seltevo.aac.R qualifier where the field already uses it.

I'm not renaming the fields or switching to findViewById. The rest of the class refers to these field names, and the problem is purely the IDs. The same mismatched pattern shows up in sibling screens: ProductionPolicyFragment, SelectProductPlanActivity, ProductPlanListFragment, SubsidyApprovalFragment, SelectCategotyListActivity, PolicyDetailActivity and SelectControlChannelActivity. I'm correcting those together, using the same mapping (ll_barMenu, refreshLayout, main_product_search, mRvmyProductList, ll_product_main, and so on).

The risk is that a target ID doesn't exist in the R class I'm pointing at, or that it is declared with a different view type. The layout XML for each screen still needs a look to confirm that ll_barMenu, ll_policy_type, tv_policy_dept and the rest exist there. A test should pin down two things. First, each screen inflates and binds without a ClassCastException or a missing-view error. Second, the search view, list and refresh layout are the real views, so pull-to-refresh and load-more still drive the page counter.